Saving a video from the video settings screen does not finish the job. After the cover image is extracted, the screen already offers "finish and quit", but the video is never converted, uploaded or reported to the server as ready. Users who hold the "prize" or "inSell" rights never see the prized-quiz or sale-settings entries. Returning from sale settings replaces the whole video object instead of updating its product. The quiz prize screen gets the video id in the wrong form. The whole save, processing and upload flow should complete, and the gated entries should appear for the right users.

Today the cover-extraction step runs ffmpeg with an inline FFmpegExecuteResponseHandler. Its onFinish treats that step as the end of the flow. On the UI thread it clears uploading, cancels the timer, relabels btnSaveVideoSettings with btn_finish_quit and sets action to successQuit. Nothing after it starts the HLS conversion or the upload to OSS. The branch where totalUploads drops to zero logs "everything done" and updates the UI, but it never calls NetCall.readyVideo. So the server is not told the video is ready, even though readyVideoCallback is already built.

I want the cover to be only the first step. I'll hand the ffmpeg call to a dedicated handler, ProcessVideoHandler(this), that carries on into conversion and upload. I'll also call readyVideo with the video id as a string at the point where all uploads are done. I could have added more logic to the anonymous object, but nesting two more async stages inside it would be hard to follow. The other callbacks already live as separate classes that take the activity, so a named handler fits. Those outside classes read settings.TAG, and SaveVideoSettingsCallback assigns settings.timer, so TAG, timer and readyVideoCallback have to lose private. The callback classes now go by clearer names: ReadyVideoCallback, SaveVideoSettingsCallback, UploadCallback and GetVideoSettingsCallback. The references in onCreate and getVideoSettings have to change to match.

The rights checks are plainly wrong. In the "prize" branch both arms set txtPrizedQuiz to GONE. In the "inSell" branch the true arm hides txtPrizedQuiz instead of showing txtSaleSettings. The true arms should set VISIBLE on their own view. That way each entry shows exactly when currentUser.rights contains its right, and stays hidden when there is no user or no rights list.

The quiz prize intent currently puts video.id as a number. The receiving screen probably reads it as a string, so I'll pass it with toString(). I should check how QuizPrize reads "videoId". For sale settings, onActivityResult reads a "video" parcelable and overwrites video. The sale screen probably returns a "product" extra, so I'll assign only video?.product. That keeps the rest of the edited state that later saves depend on. One edge case: if RESULT_OK comes with data but no "product" extra, product becomes null. I need to confirm that the sale screen always sets it.

A few other things change with this. showMessage is now called without the activity argument, so it probably became a member or extension; I need to check its new signature. wheelPicker gets assigned from R.id.wheelPicker right after setContentView, so later code that touches it does not hit an uninitialised view. The readyVideo call uses video!!.id!!. That is fine on the upload path, because uploading starts only after the save callback succeeds and the video has an id. Still, it will throw if that path is ever reached without one. ProcessVideoHandler will also need to take over what the old onFinish did: resetting uploading, cancelling the timer and re-enabling the button. Otherwise the UI stays stuck in the uploading state if conversion fails.

A test should pin down several things. Each entry shows for a user with the matching right and hides otherwise. The intent to QuizPrize carries "videoId" as a string. When the last upload completes, readyVideo is called exactly once with the video id. After a RESULT_OK from sale settings, the video keeps its identity but gets the returned product. Finally, finishing cover extraction should no longer switch the button to successQuit on its own.